The publish tools, PublishCompressed among them, exit with bare numeric codes such as 253, 31 and 32. Nothing says what each number means, and every tool repeats the values, so they can drift from the central error-code definitions. The exit paths should refer to the shared named error codes instead. Exit values must not change, because scripts rely on them.

Right now PublishCompressed checks its optional arguments and calls UMToolCommon.exit with raw integers. It uses 253 when neither -MESSAGE nor -SIZE is supplied. It uses 31 when the message count or message size is below 1. It uses 32 for an unrecognised keyword, and that same value is also passed to ErrorCodes.getErrorContext for the log line. Those numbers are already defined in ErrorCodes, so the literals hide their meaning and duplicate that source. I'll swap them for ErrorCodes.NotEnoughParametersSupplied, ErrorCodes.IllegalArgument and ErrorCodes.InvalidArgumentKeyword, keeping the local errorCode variable so the logging and the exit stay in step.

The same cleanup is going into JMSPublish, PublishDataGroup, PublishQueue, PublishTX, GetDurableStatus and GetDurablesInfo, so I'll use the same constant names everywhere. I still need to confirm that each constant really equals the literal it replaces, because any mismatch would quietly change the process exit status. A test should run the tool with no -MESSAGE or -SIZE, with a count or size of 0, and with an unknown keyword, and check that the exit codes come out as 253, 31 and 32.